An ExchangeItem, one summary line of an OrderReturnToFieldRequest, carries no data today, so the return and exchange flow has nothing to record. Each line should say which product to deliver and which to pick up, each narrowed to one SKU. It should also hold the reason, the parent's remarks and the photos. Without this, a parent cannot put an exchange or return request together.

ExchangeItem is an empty Serializable class, and its own comment says nothing in the app fills or reads it. The exchange flow is now taking shape. There are store calls for fetching a single product, fetching a vendor's products, and posting a pickup or exchange for an order. So a summary line has to hold real data. I plan to reuse StoreProduct for both the delivery side and the pickup side. That is the type the store endpoints already return, and the order's product list probably uses it too. A separate SKU model would only duplicate it. Each side is a product narrowed to one SKU.

I make every field a nullable var with a default. The screen then builds the line step by step, and a no-argument construction keeps working. For example, a pure return may have no delivery product, and a line may have no remarks or media. The class stays Serializable so it can travel between screens, but that needs StoreProduct to be Serializable too. I also still need to check that ReturnOrExchangeType is Serializable. The media field is a Collection of String, probably file paths or URLs.

A test should pin down three things. A fully filled item should survive a serialization round trip. A default-constructed item should have all its fields null. The reason field should keep its ReturnOrExchangeType value across that round trip.